The SDK screens, including the screenshot upload screen, extend a base activity named `BaseActivity2`. The name says nothing about its role and reads like a leftover. I want the shared SDK activity base to have a descriptive name, so the screens are easier to read and maintain. The screens' behaviour should not change.

Today `UploadScreenshotActivity` extends `app.common.BaseActivity2`. So do the image detail, CPL feedback, daily sign, my-task, question detail, CPL search and screenshot task detail screens. The "2" suffix is unclear and gives a reader nothing. I am renaming the base class to `SdkBaseActivity` in `app.common`. That name says it is the common base for the SDK's screens. For this file the work is only the import and the `extends` clause. The class body, its fields and the `UploadCallback` implementation stay as they are.

This should be a pure rename. I am not adding a second base class or an alias, because that would leave two names for one thing. Every subclass has to move together, or the build breaks. That includes any I have not listed, so I still need to search the project for leftover `BaseActivity2` references, probably in manifests or proguard rules too. I am also renaming other numbered helpers the same way: `TaskPresenter2`, `DismissPopupClickListener2` and `GuideClickListener2`. A compile plus a smoke launch of each screen is enough to check it.